The lazily loading base fragment, which swaps a placeholder stub for the real layout and hides a progress bar, is written against cryptic single-letter method and field names. It also uses short, unclear helper types for its timers and disposables instead of the standard fragment, RxJava and ButterKnife APIs. That makes it hard to read, hard to check against the fragment lifecycle, and out of step with the neighbouring fragments and application class being brought onto the real APIs. It should behave exactly as it does now, expressed through the ordinary lifecycle callbacks and library calls.

Today this fragment overrides methods called M, Q, R, S, T and B0, sets field I, reads fields M and K, and calls i(). Disposables are held in a type named a, and timers are built with calls like o.a.d.h(...).b(...).d(...) that pass four handler arguments. Reading the bodies, the intent is clear. M takes a Bundle and calls super, then initialises analytics. Q inflates the stub container and returns a View. R unbinds. S disposes the subscriptions. T clears contentLoaded. B0 reacts to a visibility boolean. The fragment depends on these names lining up with its base class, and nobody can confirm that by reading it.

I want every one of these to be the real framework callback. That means onCreate, onCreateView, onDestroyView, onDestroy, onDetach and setUserVisibleHint. It also means getActivity(), getUserVisibleHint() and getView() where the code currently pokes at i(), this.M and this.K. Keeping @Override on each one gives me a compile-time check that the names are right. The sibling DeviceThemeFragment and the application class are moving to the real lifecycle names and library calls the same way, so this keeps the codebase consistent.

One behavioural point deserves care. R and S currently end by setting this.I = true, and T begins with it, instead of calling super. That field is unclear, but it appears to be what the base implementations would set anyway. So I replace it with proper super.onDestroyView(), super.onDestroy() and super.onDetach() calls. I keep the existing order inside each method. Unbinding happens before super in onDestroyView, and disposing happens before super in onDestroy. In onDetach, super runs first and then contentLoaded goes back to false. The shouldShowAds check stays cast through DiscountBaseActivity, now via getActivity(), so a null host still yields false.

For the timers, Observable.timer with observeOn(AndroidSchedulers.mainThread()) is the readable form of the existing chain. The delays stay the same: 350 ms for stub inflation and 1000 ms before onDelayFinished. The old code passed three extra handler arguments, which are probably just the library's default error, complete and subscribe handlers. So I subscribe with only the onNext lambda and add the result to a CompositeDisposable. The ad-preference lookup, currently c.h.b.b.i.a.b.H("show_ads_pref_key", true), becomes a call through PrefsHelper.getBoolean with the same key and default. I still need to confirm that helper reads the same preferences store. ButterKnife.b and unbinder.a() become bind and unbind.

The inflation guard must not change. scheduleViewStubInflation only inflates while viewStub is non-null and still has a ViewGroup parent. That is what stops a second inflation if both onCreateView and setUserVisibleHint schedule one. The visibility path now passes getView() as the root for hiding the progress bar, in place of the K field. Disposing in onDestroy keeps a pending 350 ms or 1000 ms timer from firing into a dead fragment. Subclasses that override any of the old letter names would silently stop being called, so every subclass of ViewStubFragment still needs a look.

A test should host a concrete subclass with the user-visible hint set. After the 350 ms delay, it should check that the stub is replaced by getLayoutResource() and that onViewStubInflated runs with the saved bundle. It should also check that calling setUserVisibleHint(true) again does not inflate twice. With contentLoaded true and the ad preference on, onDelayFinished should fire once after about a second. Destroying the fragment before either timer elapses should leave both callbacks unrun. After detach and reattach, contentLoaded should be false so inflation is scheduled again.